The record-pattern selection set marks its required fields (seq, value, recordDate, category, typeCode, typeName, unit) through a call to `Sj.a`, a helper from an unnamed package whose purpose is unclear from its name. Anyone reading or maintaining these selections cannot tell at a glance which fields are non-null or what the wrapper really produces. The selections should state non-nullability directly with the Apollo API's own not-null type, as the sibling selection classes should too. Field names, order and nullability must stay exactly as they are, so cache normalization and parsing behave the same.

Right now `RecordsPatternSelections` builds its root list with `Xi.Q` from fifteen `CompiledField.Builder` calls. Seven of them, seq (GraphQLID), value (GraphQLFloat), and recordDate, category, typeCode, typeName and unit (all GraphQLString), pass their scalar type through `Sj.a` before handing it to the builder. The other eight take the bare scalar type: leftSide, rightSide, memo, filePath, startDate, endDate, exEndDate and exStartDate. The builder's type parameter and the field's role suggest that `Sj.a` only wraps a type as non-null. The name tells the reader nothing, though, and the import comes from outside the Apollo API.

My plan is to construct `CompiledNotNullType` from `com.apollographql.apollo3.api` directly around the same scalar type in each of those seven places, and to swap the `Sj` import for that one. I could leave `Sj.a` in place and add a comment explaining it, but that keeps an opaque indirection. I could also add a local helper with a clearer name, but that adds a layer the Apollo type already covers. Calling the constructor directly says exactly what the type is, at the spot where it is used. I will leave `Xi.Q` alone, since it only gathers the list and has nothing to do with nullability.

The main risk is changing meaning by accident. The set of wrapped fields has to stay exactly those seven, and every field has to keep its position, including exEndDate and exStartDate at the end. Before I treat the swap as purely cosmetic, I need to check that `Sj.a` really does nothing beyond building the not-null wrapper. If it caches or shares instances, reference equality could change, though the compiled types are probably compared by structure. The same pattern appears in `RecordsSelections`, `RecordDetailsSelections` and `WeightSelections`. In `RecordDetailsSelections` the wrapper sits inside a `CompiledListType` for parentingRecordFiles. Those files should change together with this one, and any other callers of `Sj` still need a look before the helper can be dropped.

A test should walk `__root` and pin down several things: the fifteen field names in order, and that the seven required fields carry a `CompiledNotNullType` whose inner type is the expected scalar. It should also check that the eight optional fields hold the bare scalar type with no wrapper. A matching check for the sibling selection classes would catch a field that got wrapped or unwrapped by mistake.